The session limit panel reads its connection options through the device configuration. Other panels now get their shared settings from the device references. Reading them here from a different place risks the panel showing and writing stale or mismatched connection flags. It should use the same single source as the rest.

Today both prepare() and reset() in SessionLimitPanel get their ConnectionOptions by calling AppContext.getDevice().getDeviceConfig().getConnectionOptions(). They then read the byte of connection flags from it. reset() sets or clears bit 4 of those flags from the first checkbox. Related editors, such as the traffic match rule check on getSameSecurityIntraInterface(), are moving to read connection options through getReferences(). If this panel keeps the old path, it may work on a different object than the one those editors consult, so flags written here might not be seen elsewhere.

The fix is narrow: in both methods, change only the way ConnectionOptions is obtained to getReferences().getConnectionOptions(). prepare() still takes RemoteAccessConfig from getDeviceConfig(), and that stays as is, since only the connection options are moving. A test should pin down one thing. After reset() sets or clears bit 4, the flags that getReferences() returns should show that change. prepare() should also read back that same state.